BaseOfferData.clone() serializes and re-reads the offer through adapterGson using the short methods m and g, whose meaning is unclear. Other code in the project uses Gson's standard names, so cloning offer data should work with that same Gson API and keep its current behaviour.

Right now clone() writes the offer to a string with adapterGson.m(this). It then reads the string back with adapterGson.g(BaseOfferData::class.java, str), inside a try that catches JsonSyntaxException. What m and g do is unclear from their names. The obvious intent is a JSON round trip, so I will call toJson and fromJson directly. The same swap is being made in other places that call the shared Gson, such as AppStartResponseCallback and OrderingUtils2, so this file should match them.

The one trap is argument order. g takes the class first, but fromJson takes the string first and then BaseOfferData::class.java, so I must swap them. I am not changing the rest. BaseOfferData::class.java is still passed for subclass instances, and the JsonSyntaxException handling stays as it is.

A test should clone a populated offer and check that the result is a separate BaseOfferData with the same fields. It should also check that cloning a subclass instance still gives back a BaseOfferData.